When a player asks to switch accounts, the SDK first shows the auto-login screen for the account they are already using, so they have to press its switch button before they can pick another one. It may even log them back in on its own. Switching should open the login screen directly and stay there until the player acts. Backing out should report a cancelled login to the game.

Right now the switch-account path in `PlatformSdk$10` notifies the game through `PlatformSdk$8` and then calls `platformSdk.startLogin(val$context)`. The existing tests show that this lands on `AutoLoginActivity` after a prior login, and that they must click `cw_auto_login_switch_btn` to get to the real login form. `startLogin` probably chooses the auto-login screen whenever a remembered account exists. That is right for a cold start but wrong for a switch, because the player has just said they don't want that account. I'll have that runnable call `LoginActivity.start(val$context)` directly. I won't add a flag to `startLogin`, because the switch path is the only caller that needs to skip the remembered account.

Both switch tests (the tourist one and the player1→player2 one) lose their extra switch-button click. A new test logs in, switches, and waits 2500 ms. It asserts that `LoginActivity` is still on top and did not move on to anything else by itself. It then presses back and expects exactly "onNoticeGameToSwitchAccount;onLoginCancel;". Whether back on `LoginActivity` really sends onLoginCancel in this flow still needs checking.